Several layout view ids carry generic names that say nothing about the view, such as chat_search_activity_view for the search button, chat_record_activity_view, single_chat_info_activity_view_3 and video_play_activity_view. Code and tests that refer to them are hard to read. Give these views meaningful ids, keeping every screen's behaviour unchanged.

Right now the search button shared by the goods search, chat search and member search screens has the id chat_search_activity_view. The activities' onViewClicked switches, the GoodsSearchActivity @OnClick list and the ViewBinding findRequiredView calls all use that name. The ClassifyActivityTest cases click it to trigger a search. The name tells the reader nothing, so I am renaming it to tv_search. At the same time other ids get meaningful names: cancel_button for the share-goods dialog's cancel, lay_scheduled_clear for the scheduled-clear row, and videoView for the player surface.

Because the ViewBinding classes use findRequiredView, the layouts, the bindings, the switch cases and the tests must all change together. If any one is missed, the switch cases no longer match the ids the bindings look up, or a test's findViewById returns null. Both ClassifyActivityTest cases stay as they are apart from the click target. One still checks that a "书桌" search shows 旧书桌灯 and 实木书桌 and that clear becomes visible. The other still checks that "书桌,台灯" is stored as "书桌，台灯".